Our chat extension classes, such as GroupMixExtension, delegate getLanguage, getQName and both toXML variants to helper classes named b_2 and m_2 in Smack's packet package. It is unclear what those helpers are. The classes should depend only on the standard ExtensionElement behaviour, so they build and behave predictably against the Smack library.

Right now GroupMixExtension overrides getLanguage and getQName by calling m_2.a(this) and m_2.b(this). It overrides toXML() and toXML(String) by calling b_2.a(this) and b_2.b(this, str). Those two helpers are imported from org.jivesoftware.smack.packet, but their purpose is unclear. They probably just repeat what the interface's default methods already do. Every class that uses them depends on something I can't vouch for. StatusExtension, AcknowledgeExtension, ChatContentExtension and GroupChatContentExtension use the same pattern, so they need the same fix and import cleanup.

I could drop these overrides entirely and inherit the defaults. I'll keep them and delegate with ExtensionElement.super instead. That keeps each class's method set unchanged, and it spells out which interface's default applies if several inherited interfaces declare the same method. This works because each class implements ExtensionElement directly. The real serialization in toXML(XmlEnvironment) stays as it is. A test should check that toXML() and toXML(String) give the same XML as the environment-aware method, and that getQName matches the element name and namespace.